The Robolectric test classes each keep their own copies of helpers for launching a screen, checking which screen opened next, reading a view's text and clicking. The copies differ slightly and tests borrow them from each other. The helpers should live in one shared place and behave the same everywhere.

This test file borrows `start`, `next` and `text` through static imports from `BonusJobsTest`. That class has its own private-ish copies, and so do `PointsJobsTest`, `WalletJobsTest` and `OrderCheckoutTest`. The copies have drifted. The `next` in `PointsJobsTest` asserts that an intent was started before it reads the component. The `next` in `BonusJobsTest` does not, so a missing launch shows up as a NullPointerException and not as a clear failure. I'm moving these helpers into `TestSupport` as public statics, using the stricter `next`, and deleting the duplicates. `PointsRulesTest` also calls `PointsJobsTest.start`, so it has to change as well.

In this file I only repoint the three imports at `TestSupport`. `monthKey`, `tapRow` and `screenTexts` stay in `BonusJobsTest` because they are specific to that suite. I could have kept delegating wrappers in `BonusJobsTest`, but that keeps the cross-test coupling I want to remove. The behaviour of these tests should not change, except that a screen that never opens now fails with the "nothing started" message.